On a card entry, sorting the cards (for example by amount) sends the reordered card rows, but the sub-entry rows embedded in each card are probably not sent again. The client can then show cards whose embedded sub-grids hold stale or mismatched rows. After a sort, every card's sub-rows should be sent again along with the new card order. Paging the embedded sub-entry grid afterwards must leave that per-card sub-row data intact: each card still lists all of its own sub-rows, not a single page or another card's rows. Cards and their details must stay consistent.

The existing card-entry test already checks the first bind. It reads the last "setEntryProperty" call for "subdata", walks each card's "data" map, and builds a "pr: sub-rows" string that it compares with "4: r5a|r5b|3: r4a|r4b|2: r3a|r3b|1: r2a|r2b|0: r1a|r1b|". That check exists only for the initial open. Nothing yet covers what happens when the user reorders the cards with `setRowSort`. I suspect the sort path on `CardEntry` resends only the "data" page for the card rows and skips the per-card sub-rows. If so, each card's embedded `EmbedSubEntryGrid` keeps whatever was sent before the sort.

I want to send every card's sub-rows again after a sort, keyed by each card's "pr". The alternative is to send sub-rows only for the cards on the visible page. The bind I already test sends all five cards' sub-rows, so a sort should match that shape, and the client can keep matching cards to their detail rows by "pr". The production fix in the sort path still needs a careful look. Whatever re-sends "data" there should also trigger the same "subdata" push the initial bind uses, not a second, separate way of building it.

In the test, the inline subdata-building loop would otherwise be copied, so I pull it into a static `subdata(IFormView)` helper and reuse it in the original test. The new test opens the cards and grabs the card entry and the sub-grid. It clears the proxy so only post-sort calls count, then sorts by "amount" with 2, which is probably descending. It asserts that the card page reads "r5 50|r4 40|" and that the subdata string equals the full five-card string.

There is one edge case I want pinned down. Paging the embedded sub-grid with `setPageRows(1)`, `next`, `previous` and `setPageIndex(1)` must not leave the last subdata cut to one row per card or shifted to another card's rows. So after those calls the test asserts the same full string again. That guards against a sub-grid paging change overwriting the per-card sub-row data that the sort re-sent.